Tapping a shop search hit that has no parent crashes the app with a null pointer. The crash happens while reading the part number for CTA tracking in `OfferItemClickListener` and the other hit click listeners. Such taps should be tracked without a part number and then carry on as normal.

In `OfferItemClickListener.onClick`, the code reads `getParent().getPartNumber()` on the hit at `position` before the tracking call runs. When the hit's parent is null, this throws, so tracking and navigation never happen. The same expression sits in several sibling listeners, including `ShopHitClickListener`, `ProductClickListener`, `AddToBasketClickListener2` and `SearchHitClickListener4`. The parent-model branch in `ShopUtils` has the same problem, because it dereferences `getParent()` when the part number is null. All of these need the same guard.

I'll guard the read inline and pass null as `partNumber` when there is no parent. The downstream tracking call already takes a part number as an argument, and the `ShopUtils` branch already handles `partNumer == null`, so null looks like the natural "unknown" value. Skipping tracking or catching the exception would lose the event or hide other faults. A test should build a hit with a null parent, tap it, and check that nothing throws and that the flow continues with a null part number. A hit with a parent should still pass its part number through unchanged.